The mutation class in com.dallaza.query, which uses the ExternalPrimaryTicketShopAlert fragment, no longer builds. Its imports point at the apollo2 API packages and at okio, but the project resolves these classes under other package names. The sibling mutation classes in the same package have the same problem. I want this file to compile and behave as before against the library packages the project actually ships, so the mutation can be built, serialized and parsed again. This file should be fixed together with its siblings so the package builds cleanly.

Right now the file imports Buffer, BufferedSource and ByteString from okio. It imports Mutation, Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. It imports OperationName, Response and the internal helpers, from InputFieldMarshaller through Utils, from com.apollographql.apollo2.api and its internal subpackage. In this project those classes live elsewhere. The buffer types resolve under c2. The four core API types resolve under com.apollographql.apollo.api. OperationName and Response resolve under g.d.a.i, and the internal helpers resolve under g.d.a.i.j. Why the packages split this way is unclear, but that is the layout the build sees, so the file cannot compile as it stands.

I am only changing the import paths. I am not pulling in a different library version or adding shims under the old names. Shims would hide the mismatch, and every sibling class in the package needs the same import remap anyway. The fragment.ExternalPrimaryTicketShopAlert import stays as it is. One catch is that some helper methods may also have different names in the relocated classes. In FollowOrganizerBrand, Utils.checkNotNull becomes Utils.a. So I need to check every Utils, Optional and reader/writer call in this file's body, not just the imports. Optional.fromNullable still appears unchanged in FollowOrganizerBrand, so I should not rename calls blindly.

The main test is that the whole package compiles. Beyond that, I want a check that builds this mutation with its variables and composes a request body. It should then parse a sample response containing the fragment data through SimpleOperationResponseParser and confirm the fields come back intact. It should also confirm that null input still fails with the same "== null" messages.